Several asset screen tests pass while checking very little. The inventory-record asset detail test only confirms that the asset name appears. The bind-card record detail test does the same. The unknown-QR inventory test checks that a "返回" dialog appears but never checks what the dialog says. The inspection flow never checks that the plan's list marks a registered asset. A screen could drop its category, code, location or message and these tests would still pass. The tests should assert the specific text and highlight users actually rely on, so such regressions are caught.

Right now `AssetJobsTest` mostly waits for one identifying string with `waitShown` and stops there. For `AssetDetailFromInventoryRecordActivity` that string is "笔记本电脑". For `BindCardRecordDetailActivity` it is "东湖公厕". Those checks only prove the screen opened on the right record. They say nothing about whether the other fields were filled in. I want each detail test to also check the category, the code and the location. For the inventory detail these are "(办公设备)", "编号：LC-0007" and "二号仓库". For the bind-card detail they are "环卫设施", "ZC-0005" and "东湖公园北门". I'll check them against the decor view with `showsText`, labelling each assertion with the string so a failure names what went missing. I check after `waitShown` because by then the detail request has probably landed, so the remaining fields should already be bound.

For the unknown QR code the test already waits until a dialog holds "返回". I'll add a check that the same dialog also contains "未找到该二维码对应的资产", so the refusal carries the right explanation and isn't just some generic dialog. The check goes before `clickInDialog`, while `topDialog()` is still the refusal dialog.

The inspection case is the hardest one. The blue marking of a registered asset lives in a span inside `tv_inspection_station`, not in the visible text, so a text search can't see it. I'll reopen `MyInspectionActivity` through `menuScreen` and get the doing-tab list with `tabList`. Inside `waitUntil` I'll measure and lay out the RecyclerView at a fixed 1080 by 20000 size. That makes it bind its rows even though nothing is drawn on screen, and the tall height should let every row attach. I then walk its children and find the station text that contains "东湖公厕". If that text is a `Spanned`, I look for a `ForegroundColorSpan` at the first character whose colour is 0xFF1F83EC. I check only the start of the name because the span should cover the whole name. Checking the text colour of the whole view would miss a partly coloured line. The measure and layout have to repeat inside the wait, because the data may come back after the first pass.

This needs `android.view.View` imported for the MeasureSpec calls. The span classes I'll write out by full name. The fixtures behind these screens have to hold these exact values, which I still need to confirm in the fake backend data. Other suites are getting the same tightening in parallel, but this file only needs these four checks.